Several `setSpan` calls across the app pass bare integer flags like 33 and 17. Readers have to recall or check what these mean, and some comments exist only to decode them. The span flags should be readable where they are used, with unchanged behaviour.

In `CalRedDotPreference`, the title gets a trailing space that `dotSpan` replaces. The span covers only that last character and is set with the literal flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so replacing the literal with the named constant leaves behaviour exactly as it is. It only means importing `android.text.Spanned`. I am not adding a local constant or helper. The framework constant is already the clearest name, and using it everywhere keeps the call sites consistent.

The same cleanup applies elsewhere. The 33s in the course-start warning, `SessionStartTimeInput` and the sync-status bar in `ThirdAgendaFragment` become `SPAN_EXCLUSIVE_EXCLUSIVE`. The 17s in `PerTextColorGradientEffect` become `SPAN_INCLUSIVE_EXCLUSIVE`. Comments that only explained the numbers go, and comments that explain intent stay. Because the values are identical, no behavioural test is needed. A build check plus a look at the red-dot title rendering is enough.